The Robolectric tests in the account and clubs packages each carry their own copies of the same small helpers. These cover getting an activity's shadow, reading a TextView's text, typing into a field, taking the next started screen and checking which screen it is, building Prefs_, and clicking a view and then letting background work settle. The copies drift apart, and every test has to repeat click-then-settle by hand. I want these steps to live once in the shared test support class, and the tests to use them. Test behaviour should not change.

Right now EditUserTest declares private static shadow(Activity) and text(Activity, int) methods. MineTest declares the same pair, and ClubTestKit has its own prefs(). Most clicks that start background work are written as findViewById(id).performClick() followed by AppTestSupport.settle(). That covers the gender popup button, the school layout, the Mine tab and the popup buttons. Reading the next started activity goes through shadow(a).getNextStartedActivity() each time. In MineTest it is usually followed by an assertEquals on the component class name. AppTestSupport.follow does the same extraction inline. The duplication is the whole problem: there is no bug to fix, just boilerplate that grows with every new test.

I'll move these into AppTestSupport as public static helpers. That means shadow, next(activity), a next(activity, screen) overload that asserts the class name, and text for both a View root and an Activity. It also means type, click(View root, id) that clicks and settles, prefs(), and freshProcess() to clear DataMemoryInstance's cached instance. The tests use static imports so call sites stay as short as the private helpers were. I could have put a base test class in front of these tests. Static helpers fit better, though, because ClubTestKit is already a final utility class and AppTestSupport is already the shared entry point. Giving click a View root rather than an Activity lets it work on popup content views, which is exactly where EditUserTest and MineTest use it. Activity.getWindow().getDecorView() covers the activity case for text.

There are a few edge cases. next(activity, screen) has to handle a null intent without a NullPointerException, so it compares against null and fails with a clear assertion. In EditUserTest, type casts to TextView rather than EditText. That works for the editText field but probably needs a look if any caller relies on EditText-specific behaviour. Here the EditText cast becomes unnecessary; I still need to check whether the EditText import is used elsewhere in this file before dropping it. I can drop the TextView and ShadowActivity imports, but Shadow and ShadowApplication stay, because the popup lookup still uses them. The dialog row click in EditUserTest keeps its explicit settle(), because it clicks a child of a ViewGroup rather than a view found by id.

Beyond EditUserTest, MineTest and ClubTestKit need the same rewrite. Other test files likely do too, and follow should reuse next. For verification, the existing tests have to pass unchanged in what they assert. In particular the nickname edit flow still has to return RESULT_OK and save the new name. The gender choice still has to send sex=1 and show 女. The login redirect to MyHistoryCompetActivity_ should still be caught by the new class-checking next.